The cooperative merchant list builds its rows with bare numbers (1 and 2) as item types for top suppliers and regular suppliers. That is hard to read and can drift from what the adapter expects. The item types should be named, so the intent is clear and stays tied to the adapter's layouts.

In the view model, when a page of data arrives, each entry from getListTopSupplier becomes a MultipleItem built with type 1, and each entry from getListSupplier becomes one built with type 2. The adapter probably maps these types to layouts through constants on MultipleItem. Using literals here means a later renumbering of those constants would silently break the mapping. MultipleItem.MERCHANT_DRUG and MultipleItem.MERCHANT_NORMAL are probably those constants, but I still need to check that they exist with values 1 and 2. I use them instead of adding local constants in the view model so there is only one source of truth for the types.

This should not change behaviour. The accumulation of topSuppliers across pages and the null check on getListSupplier stay as they are. A test should load a page containing both top and regular suppliers. It should then check that each resulting item's type matches the intended constant and that the item carries the right supplier object.